The card-binding and split-info fragments build their view-model owners through lazies configured with a thread-safety mode imported from `rq.ThreadSafetyMode`, not Kotlin's standard `LazyThreadSafetyMode`. These call sites should use the standard Kotlin enum so that they match the lazy helpers and keep behaving the same.

In ReturnVariantLoadingFragment, the `loadingViewModel` delegate builds its owner lazily with `o_2.p(6, v1_2(this, 4), ThreadSafetyMode.NONE)`, where `ThreadSafetyMode` comes from the `rq` package. `v1_2` with kind 4 yields the fragment itself as the ViewModelStoreOwner. The mode type is the part that looks wrong: a lazy helper would normally take Kotlin's own `LazyThreadSafetyMode`, and a separate `rq` enum either mismatches that signature or duplicates it for no reason. Probably the helper's parameter needs a look to confirm it expects the standard type.

The fix here is only a swap: import `kotlin.LazyThreadSafetyMode` and pass `NONE`. That keeps the unsynchronised behaviour, which fits a main-thread fragment delegate. I'm not adding a wrapper or alias. The same swap goes into the sibling fragments, including the `LazyFactory.createLazy` sites in the card-input fragments. A test should check that the view model still resolves against the `card_binding_return` graph with the fragment as owner.